Every Robolectric UI test that needs a signed-in user repeats the same setup. It binds the user to the device on the stub server, pushes a hand-written JSON user into UserManager, and marks the login status as saved. StickerPanelTest and several IM/team tests carry this copy-pasted block along with its imports. The setup should be written once so each test signs in with one call. A change to how login is faked should not mean editing many files.

Today StickerPanelTest creates "me" and "bob" and makes them follow each other. It then does three things. It maps `DeviceIdProvider.getDeviceId()` to `me` in `server.users.byDevice`. It calls `UserManager.InstanceHolder.instance.updateUserInfo` with a `UserInfoBean` parsed by `JsonUtils` from a string that embeds `me.id` plus name, imToken and vipInfo fields. Last, it calls `saveLoginStatus(true)`. GroupManageTest, TeamChatTest, FamilyChatTest and GroupAnnouncementTest have the same block almost word for word. Even the JSON after the id is the same. So I'll add a `signIn(server, me, extraJson)` helper in `com.lorrovia.zaky.module.base`, where `await` already lives. It takes the fields after the id as a raw fragment, so each test keeps control of its own user payload while the id is filled in from the stub user.

I'm not taking a typed parameter list, because tests probably need different bean fields. A raw fragment keeps every current call site equivalent. Order may matter: in some tests the device mapping came before `addTeamMember` or team creation. I need to check that moving it after them doesn't change behaviour. It probably doesn't, since the IM login only runs after `START_DELAY_MS`. In StickerPanelTest the call stays before the activity is built and the looper is idled, so the login is still in place when startup runs. The now-unused imports for DeviceIdProvider, UserManager, UserInfoBean and JsonUtils go. While I'm in these tests, the dialog-button digging and the measure/layout calls become shared helpers too. The existing assertions, such as the IM current account equalling `me.id`, already check that the helper reproduces the old sign-in.